With the geo map option turned on, the sample content's rivers, such as the Nile, do not show up on the world map. The map's background loading probably never picks up the pending geo-theme objects. Rivers should be drawn when the geo option is on and left out when it is off, and a test should guard this.

In WorldMapNew, the decision to start the background loading task checks several queues: the theme cache list, the geo cache list, the theme list, and both world cache lists. It does not check getLoadGeoThemelist. So if the only missing objects are geo themes, probably the river layer, no load is started and the rivers never get drawn. The smallest fix is to add that list to the startBackgroundTask condition, next to the other queues. How the task then drains that list still needs a look.

In WorldMapJobsTest I want to capture the effect itself, not internals. The plan is to draw the loaded sample content with showGeo on and read the whole bitmap through a new pixels() helper. Then I turn showGeo off, draw again, and compare the two. I restore showGeo to true straight after reading the second render, so later checks see the default. A river pixel is one that differs between the two renders and has a higher blue byte with geo on. I require more than 100 of them, so a few stray anti-aliasing differences cannot pass the test.